ConsentManagementFactory launches coroutines on dispatchers named through an unclear import, `c1_2.b()` and `c1_2.c()`, so a reader cannot tell which thread the token refresh or the consent-change tracking runs on. Use the standard coroutine dispatchers, so the threading is readable and matches the rest of the codebase.

Today the consent observer adds the consent payload to `PrimaryElement.root` and then launches a `GlobalScope` coroutine on `c1_2.b()` to log and call `authRepository.refreshToken()`. The second handler calls `analytics.applyConsent(it)` synchronously and then launches on `c1_2.c()` to switch on the consent type, starting with CCPA. The name `c1_2` is unclear, and other files use the same import. There, `c1_2.c()` goes where main-thread work belongs: a lifecycle-scoped UI update in `OnePageView`, and a `MutableLiveData` update in `BaseActivity`. So I read `c()` as `Dispatchers.Main`. The token refresh is network work and should not block the observer callback, so `b()` is probably `Dispatchers.IO`.

I change only the import and the two dispatcher arguments. The logic, the order of calls and the synchronous `applyConsent` before the tracking coroutine all stay as they are. The other files need the same import swap, and any remaining uses of `c1_2` in the project still need a look. A test should check that the token refresh runs off the main thread and that the CCPA branch runs on Main after consent is applied.